The square-feature test class spells out several types by their fully qualified names right inside test bodies and helpers: the Android Intent, the WheelView picker from the contrarywind library, ViewPager and FragmentPagerAdapter. The rest of the file uses ordinary imports, so these inline names are noisy and inconsistent, and they make the scoring test and the tab-switching helper harder to scan. The tests should read like the rest of the suite, with these types referred to by their simple names. Test behaviour must not change at all.

The test class already imports most of what it uses at the top: Looper, View, ViewGroup, EditText, ExpandableListView, FrameLayout, TextView, RecyclerView and the activity classes. But a few spots reach for types by full package path instead. In aScoreNeedsAGradeWithinItsRangeAndAReason, the launch intents for ClassStudentWorksPinhuaActivity are built with android.content.Intent, once for "pc2" and again for the already-scored "pc3" case. The popup's picker is looked up with findViewById<com.contrarywind.view.WheelView>(R.id.options). Further down, the helper that switches tabs in SquareFragment finds the pager as androidx.viewpager.widget.ViewPager and casts its adapter to androidx.fragment.app.FragmentPagerAdapter before calling getItem(pager.currentItem).

None of these qualified references does anything special. It is purely a readability and consistency issue. The clean fix is to add imports for Intent, FragmentPagerAdapter, ViewPager and WheelView, and then use the short names at each call site. I place them in the existing alphabetical order of the import block: android.content.Intent ahead of android.os.Looper, the androidx ones around RecyclerView, and the contrarywind one before the project's own packages. I could leave a local typealias or only shorten the most repeated one, Intent. But imports are what the rest of the file does, and doing all four keeps the file uniform.

The one thing to watch is name clashes. If anything already in scope is called Intent, ViewPager, WheelView or FragmentPagerAdapter, the simple name would silently bind to the wrong type or fail to compile. Nothing in the import block or the bodies I'm touching suggests another type with these names. AppTest is the base class, though, so it is worth a quick check that it doesn't declare a member that shadows any of them. The generic argument to findViewById and the as-cast must stay exactly the same types, so WheelView's adapter and itemsCount and the pager's getItem behave as before. The rest of the test logic stays the same: the wheel set to its last item, the "合格" and "良" assertions, and the "请输入评分理由" toast check.

No new test is needed, because this is a refactor of test code. The check is that the suite compiles and the square tests still pass unchanged. If they do, the imports resolve to the same classes that were previously spelled out in full.